Opening a product's card should show its benefit in the benefit row, but the amount never appears there, and the screen can fail once the benefit arrives. The row should show a zero or positive benefit with the currency, and a negative one in red.

In ActivityViewProduct the callback passed to Benefit().showBenefit looks up a TextView with R.id.textDesc inside benefitRow and sets its text. A benefit of zero or more gets PriceFormatter.formatPlain plus SupermarketApp.currency. A negative one gets the absolute value wrapped by AppUtils.wrapRed with a trailing " - ". The row's description view is probably declared as txtDesc, which is the name the rest of the code seems to use. If so, the textDesc lookup returns null and setting text on it throws instead of filling the row.

I will point both branches at R.id.txtDesc. I could add a textDesc view to the row layout instead, but that row layout is probably shared with other rows that already use txtDesc, so I still need to check it. A test should open a product card, wait for showBenefit to call back, and check the row text. A positive benefit should read as the formatted number plus the currency. Zero falls into the same branch. A negative benefit should show the absolute value followed by " - ".